The image loaders each send their processing stages (calibration, normalization, background neutralization, demosaicing, CFA conversion, black subtraction, channel multiplication) to a separate dedicated thread pool. They also ask different objects or methods whether the progress bar may be updated. With so many pools, loads compete for cores in ways nobody can size or reason about, and progress throttling may differ from one loader to the next. I want every loader stage to run on one shared pool and every loader to use one common progress throttle, with stage order and progress percentages left as they are.

Right now CalibratedImageLoader hands each stage to its own static executor on AstroPixelProcessor. LftCalibration goes to calibrationExecutor and is joined with a blocking get. The normalizer goes to normalizationExecutor and BackgroundNeutralizer to backgroundNeutralizationExecutor, and both are polled with a 1 ms sleep. The conversion task goes to demosaicExecutor and CfaImageCreator to cfaExecutor. The sibling loaders do the same with blackSubtractionExecutor, rawProcessingExecutor and channelMultiplierExecutor. Progress gating is just as scattered. This loader calls progressThrottle.shouldUpdate(), ImageLoadTask calls progressThrottle.isUpdateAllowed(), CalibratedRawLoader asks progressUpdateTimer.isDue(), and TiffImageProcessingTask checks progressMonitor.isActive(). Whether these are all the same mechanism under different names probably needs a look. Either way, the call sites do not read as one policy.

Each dedicated pool keeps its own threads. With several loads running at once, the total number of worker threads grows with the number of stage types, not with the hardware, and no single place controls it. Having four ways to ask "may I touch the bar now" means a change to throttling has to be made in four places and can easily drift.

I will route every stage submission through a single primaryExecutor and have every loader call progressThrottle.allowUpdate(). The code suggests a cheaper option: keep the old field names and point them all at one pool, and keep the old throttle methods as delegates. That would avoid touching call sites, but the names would then claim a separation that no longer exists, and the next reader would size or shut down pools that are really the same object. One name for each concept is clearer, so I update every call site and retire the old fields and methods once nothing refers to them.

Nothing about stage logic moves. The percentages stay the same: 25 + 0.4 × conversion progress, 65, 70 + 0.17 × normalizer progress, 74, 88, 89, 88 + 0.1 × CFA progress. previousValue still changes only when the throttle allows the update, so a refused value is offered again later in this loader. ImageLoadTask keeps its don't-retry behaviour. Calibration is still awaited with get, and the normalizer and neutralizer loops keep their sleep-and-poll structure and their interrupt handling. In TiffImageProcessingTask the comment about the monitor being active will no longer describe the check, so I should reword it.

The real risk is the shared pool. Loader tasks block in get() or in sleep loops while a sub-stage runs. If the loaders themselves run on primaryExecutor and it is a bounded pool, enough concurrent loads could fill every thread with waiting parents, and the children would never start. With separate pools this could not happen. I need to check where ImageLoadTask2 subclasses are executed and how primaryExecutor is sized before committing. I also need to check that shutdown code no longer references the retired executors, and that allowUpdate() is safe to call from many worker threads at once, since all loaders now share it.

A test should run each loader path (the demosaic path, the CFA path, the linear and non-linear branches, and the raw and TIFF loaders) and assert that the final image matches what it was before and that the recorded progress values keep their order and endpoints. A throttle stub that refuses every other call should show previousValue does not advance on a refusal. A stress test with more concurrent loads than pool threads should finish without hanging.